The device-control layer no longer fits the reworked Bluetooth and parameter classes, and it misbehaves during setup. After a known system is identified, the report-control packet goes out empty, so the soundbar never learns whether to send its extended items. The seven values from the system-info report are never stored. A secure connection request connects with the previous attempt's flag. The device address getter returns the label instead of the address. Setup should send the right report-control bytes for the model, keep the reported status, honour the secure flag on the first attempt, and build against the current connection classes.

The present code talks to a `BluetoothService` and asks `bluetoothInfo` to `load`, `getName` and `getModel`. The Bluetooth layer now offers `ConnectionManager` and, on `BluetoothConnection`, `connect`, `getConnectedName` and `getConnectedAddress`. So the field type, the construction in `initBluetooth` and those calls have to move over. `getDeviceModel` will read the connected address, because that is the accessor the connection class offers for it. The parameter store no longer has `refreshStatus`. It has `setStatus(key, value)`, which `PacketDecoder` and `ModelActivity` already use for the 1-based status array.

That last point is where a real fault sits. The loop over `statusKeys` only asks the store to refresh each key and never passes `values[idx]`. The `state` and `index` fields on `deviceState` get set, but the status array keeps stale numbers, and the model-dependent selectors read that array. Calling `setStatus(statusKeys[idx], values[idx])` for all seven entries fixes it. The loop bound of 7 matches the seven statusKeys entries it walks.

In `runInitStep`, once `initState` reaches 3 and `isKnownSystem()` holds, both branches send `new byte[]{}`, so the model check does nothing. The device needs a report-control command: `{2, 1}` for an extended model, so that the newer models also report their extended items, and `{2, 0}` otherwise. I'll leave a short comment saying so. I keep the `isExtendedModel()` split rather than deriving a byte inline, because the store decides which models count as extended. The state still moves on to 5 afterwards either way.

Two ordering and field bugs come next. In the connect path, `btConnection.connect(remoteDevice, connectedMethod, secureConnect)` runs before `secureConnect = secure`. A changed request therefore takes effect only on the next attempt. Swapping the two lines makes the first attempt use the requested mode. `getDeviceAddress` returns `deviceState.label`, but the same connect path stores the address in `deviceState.version`, so the getter should return that field. `emptyBytes` is an empty literal, and I'll point it at `PacketDecoder.magic` so that this class and the decoder share one byte constant. Where `emptyBytes` is sent or compared still needs a look, to confirm the shared constant fits each use.

Two public names mislead callers. `onActivityResult` on a non-Activity looks like a framework override, but it only forwards to the connector. Renaming it to `handleActivityResult` means `DebugActivity`, and any other activity forwarding results, must update its call. `detachActivity` actually calls `connectSavedDevice`, so `startConnection` describes it. Its callers elsewhere need the new name too, and I'll search the project for every use of both old names.

For tests, `PacketDecoderTest` already uses `ParameterManager.initialize()` and reads values back with `getValueById`, so the same pattern fits here. A test should feed a seven-value system-info status through `DeviceControl` and check that every status key holds its value afterwards, rather than its default. It should pin the report-control payload for an extended and a basic known model to `{2, 1}` and `{2, 0}` respectively. It should also check that a connect request with `secure` set passes true to the connection manager on that same call, which probably needs a stub manager. A small check that `getDeviceAddress` returns the address stored during connect would guard the field mix-up.